The composable lambda classes here, SeededLongLambda among them, extend and implement types with unclear short names (ma.g_2, la.e_2) and override an opaque method J that returns aa.k_2.a. Readers can't tell they are ordinary two-argument Kotlin functions. They should use the standard Kotlin types so the code reads and interoperates plainly.

SeededLongLambda takes a composer and an int, and the int is read but not used. It forces bit 0 of flags on and calls com.bumptech.glide.c_2.j with seed, the composer, the adjusted flags and level. Then it returns aa.k_2.a. Its supertype ma.g_2, the interface la.e_2 and the entry method J all have unclear names. The constructor's super(2) arity argument and the pattern of returning a singleton suggest these stand for kotlin.jvm.internal.Lambda, Function2 and Unit. I'll switch the class to those standard types, rename J to invoke and return kotlin.Unit.INSTANCE. Only the types change; the body logic stays as it is.

Renaming the override alone isn't enough. Whoever calls J on these objects has to call invoke, and the sibling lambdas (ThemeLambda, ThreadsContent, CommentContent and the others) need the same treatment. Where they keep one-argument callbacks typed la.c_2, those become Function1. The remaining callers elsewhere still need a look. A test should check that invoking with a composer and an Integer calls c_2.j with flags | 1 and returns Unit.INSTANCE.